Tapping a statement in the spend-account statements list does nothing today, so users cannot download their monthly statements. Tapping an item should record an analytics event naming the statement's period in a readable form, such as the month and year, and then start downloading that statement. The download should run in the background and belong to the view model's scope, so it keeps going across fragment recreation and is cancelled together with the view model.

CallbackDispatcher.invoke switches on caseId, and there is no branch for the statement-tap callback, so the tap is dropped. I am adding case 0. The callback argument arrives as a StatementItem, and the other dispatcher's new selector 7 builds that item by wrapping a StatementEntity. I cast target to MsaStatementsFragment and take its analytics and viewModel. periodStartOn can be null, and in that case I track an empty string. When it is present I parse it as yyyy-MM-dd with AppUtils.parseDateOrNull and format it as "MMMM yyyy". If parsing fails I fall back to the raw string rather than dropping it, so analytics still gets something meaningful.

For the download I launch on Dispatchers.IO in viewModel.viewModelScope, passing a DownloadStatementLambda as the block, and register the job through addJob under the key "downloadStatement". That matches how the auto-pay listener keys its jobs. I am choosing the view model's scope over the fragment's lifecycle scope on purpose, so a configuration change does not cancel the download. I still need to check how addJob handles a second tap while a download is running, probably by replacing or cancelling the earlier job. Tests should pin down the tracked string in three cases: a valid date becomes "MMMM yyyy", an unparseable value passes through unchanged, and null becomes an empty string. They should also confirm that the download is started with the statement's id.